The call-start code in TalkCallHelper has two readability problems. It casts room owners and friend users to BaseUserInfo before passing them to UserInfoHelper, and the casts look unnecessary. It also passes a bare 13 as the request code when it asks for the CALL_PHONE permission, and the friend path passes a bare 11 elsewhere. Anyone reading the permission-result handling cannot tell which code belongs to which flow. The code should read clearly and route permission results the same way it does today.

When a call goes through the carrier, the room path stores the response in AppPermissions and then calls checkSelfPermission with CALL_PHONE and the literal 13. It dials only if permission is already granted. CallFriendCallback does the same with 11, and its comment notes that the response is stored before the permission check and that the two paths pass different numbers. These numbers have to match whatever the permission-result handler compares against, so I want them named. I'll refer to the named request codes on AppPermissions from both callers, REQUEST_PERMISSION_ENTER_ROOM for the room path and REQUEST_PERMISSION_CALL_FRIEND for the friend path. They must keep the values 13 and 11 so the result routing stays the same. I'll need to check the onRequestPermissionsResult side and update it to the names too, rather than leave a third copy of the literals.

The BaseUserInfo casts sit in startRoomCall's owner lookup, in startFriendCall, and in RoomHelper's avatar fallback. They are probably there because UserInfoHelper.getUserId and getCid take that type. Removing them only compiles if SimpleUserInfo and whatever room.getOwner() returns already fit those parameters. In RoomHelper, getGender is already called on room.getOwner() with no cast. I'll confirm the signatures before I drop the casts, and then remove the BaseUserInfo imports from both files.

Dialing behaviour does not change. A test should check that each path requests CALL_PHONE with its own code. It should also check that granting the permission afterwards still dials the stored response's call_id for both room and friend calls.